Running auto-correct twice on exam results misbehaves. After submissions have been corrected once, tapping auto-correct again should report that there is nothing left to correct and should not open another result dialog or correct the same submissions again. Separately, the options menu should refresh when the active filter is cleared, not only when one is set.

Today the auto-correct handler asks examViewModel for the not-corrected submissions and then calls subscribeObserverNotCorrectedSubmissions, so every tap attaches a new observer to notCorrectedSubmissions on viewLifecycleOwner. LiveData hands its last value to each newly attached observer, so a second tap immediately receives the old list and runs the correction flow again with stale data. Earlier observers also stay attached, so one later result can be handled more than once. The inline comment claims the result reaches the observer through the LiveData, but that is exactly the replay problem.

I move the subscription into view setup, next to the other observers, so it is attached only once. A pendingAutoCorrect flag, set just before the request, tells the observer whether a value answers a tap. The observer ignores values while the flag is off and clears it before acting, so replays on subscription or on a restarted view do nothing. The empty-list case must still toast "No submissions to correct". In the filter handler, the branch that sets isFilterActive to false also needs requireActivity().invalidateOptionsMenu(), as the active branch already does. The test should correct once, dismiss the result dialog, tap auto-correct again, expect that toast, and check that the latest dialog is still the first result.